The JDK prerequisite check in OMSSPBPrerequisiteUtil walks a nested JSON structure, from FMW version to vendor to platform to Java version. Its local variables and parameters carry meaningless names like arr, arr1, arr2, element1 and element2. That makes the nesting hard to follow and easy to get wrong when someone edits one level. I want each level's array and loop variable named for what it holds, so a reader can tell which level is being searched. The check's behaviour, log messages and public method signatures (apart from parameter names) must stay exactly as they are.

Right now the code looks up the array for fmwVersion and stores it in arr. It iterates that array looking for an object keyed by inputVendor. When it finds one, it takes that vendor's array into arr1 and passes it to checkForPlatform. checkForPlatform iterates arr1 with element1, finds the object keyed by inputPlatform, pulls its array into arr2 and hands that to checkForJavaVersion. checkForJavaVersion then iterates with element2. The numbered suffixes only record how deep the code is, not what it holds. The existing comments already have to explain that, for example calling the last array "the platform array" even though the parameter is arr2.

I'm going to rename by content. The array under fmwVersion holds vendor objects, so it becomes vendors. The array under inputVendor holds platform objects, so it becomes platforms, in both the caller and the parameter of checkForPlatform. The array under inputPlatform holds version objects, so it becomes versions, in both the caller and the parameter of checkForJavaVersion. Each of the three loops is in its own scope, so each loop variable can just be element and the numeric suffixes can go. I'll keep the existing object names vendor, platform and version. They already read well next to the new array names.

I'm not restructuring the traversal or replacing the casts. The (JsonArray) casts and the "first match wins, then break" logic stay as they are. So do the vendorFound, platformFound and versionFound flags and the logger text. Changing any of that would alter behaviour, and this is meant to be purely a readability pass. Java parameter names aren't part of the method signature, so callers of checkForPlatform or checkForJavaVersion don't need changes. I should still check whether anything uses reflection with parameter names, though that is probably not the case.

Because nothing observable changes, the existing prerequisite tests should pass unchanged. If coverage is thin, a useful test would feed a JSON document with a matching vendor, platform and version and assert that the check passes. It would then feed mismatches at each level and assert the same errors as before, confirming the renames didn't cross levels.